The helpers in ComposeUtils5 rely on their own URI, stream-closing and lifecycle types instead of the ones the rest of the app uses. Because of this they drift from the shared behaviour. Parsing a local file track should give the same result here as it does everywhere else. That includes files whose artist field is empty, and titles, artists and albums with form-encoded characters such as '+' for a space. These should become proper context tracks and not be dropped. The lifecycle stage flows should work with the app's standard lifecycle owners.

At the moment `localTrackUri` builds a `MediaUri` and swallows `UriException`. `buildContextTrack` takes a `MediaUri` and reads its title, artist and album. The gzip writer and the source-copying loop close their streams through `MiscUtils.closeQuietly`. `lifecycleStateFlows` takes a `LifecycleSource` and casts its lifecycle to `LifecycleRegistryModel`. So this file has its own parallel vocabulary. The shared URI parser is `UriUtil`, which throws `UriSyntaxException`, and these helpers probably do not agree with it on what counts as a valid local track.

I want one parser, so I am moving these helpers onto `UriUtil` rather than keeping a second URI class alive. For that to work, `UriUtil` has to accept a local track whose first segment is empty. Today it rejects any empty id except for collections, and a local track's first segment is the artist, which a file may leave blank. It also needs per-segment accessors for artist, album and title. These should decode form encoding, so '+' becomes a space. They should return null when the URI is not a local track or lacks that segment. A malformed escape should fall back to the raw segment rather than throw.

I am doing the same with the rest: `CommonUtils.closeQuietly` replaces the misc helper, and `LifecycleOwner` and `LifecycleRegistry` replace the local lifecycle types. The cast to `LifecycleRegistry` assumes every owner passed in is backed by one. I still need to check the callers for that. The observer that feeds the flows ignores `ON_ANY`, shifts the last stage into the previous flow, and removes itself once the stage is `DESTROYED`.

For tests, `localTrackUri` should return null for unparseable input and for non-local URIs. It should return the parsed value for a local track with an empty artist. `buildContextTrack` should turn a missing title into an empty string and omit an empty or missing artist or album entirely. Encoded segments should come back decoded. For the lifecycle flows, both the state and the previous state should start at the registry's current state. After one event, the previous flow should hold the earlier stage.